Resource lookups are called by many different method names across the game (load, create, loadBoard, loadEffect, loadSprite) even though each fetches the same kind of descriptor by name. That makes the code hard to follow and keep consistent. Every caller, including the battle result screen, should use a single lookup name.

Right now the battle result screen checks `info.won` to choose the layout. On a win it uses page 24 and writes the experience text into element 58. On a loss it uses page 23 and fetches the "tmfightfaild" image through `resources.load` for button 80. Other screens and effects fetch their descriptors through `create`, `loadBoard`, `loadEffect`, `loadSprite` or `load`, with the same holder using several of these names. All of these take a name and a previous value, and return the thing assigned to an image or sprite. I want one call, `getDesc`, on every holder. That way nobody has to guess which alias fits which object.

In this file I also switch both branches to read `info.visible`, matching how the result info is named. I still need to confirm that this field carries the same win/loss meaning the page choice relies on. The order stays as it is: the layout loads before `getLayout`, and `pack` runs after the page and button image are chosen, so the centering size matches. The other callers change the same way, and the old alias names must no longer be used anywhere. A test should pin down both cases. A win must show page 24 with the experience text. A loss must show page 23 with the fail image on button 80.